The session token is kept in a static field named `extra` on BaseApplication. That name says nothing about what it holds, and AppConfig has similarly misleading statics. The code that logs in, sends requests and logs out is hard to follow as a result. The token field should carry a name that says it is the session token, and the tests should use that name.

Today the server's login token goes into BaseApplication.extra. LoginApi, RegisterRequest, UploadSession and BaseHttpRequest assign it there when a login or registration response arrives. It is sent as the "token" header on every GET, POST and upload. The login callbacks check it before binding the push client id, and LogoutCallback clears it. The name hides all of this. Even RegisterRequest carries a comment saying the token is assigned to extra. AppConfig is worse: it has a static called token that actually holds a user id, with cookie and debugMode documented as follow-state changes.

I'll rename the field to BaseApplication.token. AppConfig's static token gets renamed at the same time, so the two names never collide in meaning. Every reader and writer has to move together, because a missed reader or writer would no longer compile. In the account tests, the @After reset and the expired-session test change to the new name. That test keeps its check that a relogin issues a different token and that the session stays logged in.